The "my app" button listener is out of step with the rest of the alarm screen code. It is still tied to the old ad controller type, reads the package name from a settings field that is being renamed, and uses its own dialog listener for a plain OK button. It needs to follow those changes without any change in what the user sees.

Today MyAppClickListener keeps an AdController as its owner and uses owner.activity for strings and for building dialogs. It reads the chosen package from AlarmUtils.alarmDb.settings and treats the literal "<<NOT YET SET>>" as "no app chosen", which keeps the none-selected title. If no app is launched, it shows an AlertDialog with the my_app_invalid message and an OK button wired to MyAppInvalidDialogListener. The controller class is becoming AlarmActivityHelper, since it also sets the content view and holds alarm state such as the name and label, not just ads. The general settings store is now reached as generalSettings, as MuteClickListener now does. So I change the owner type, the constructor parameter and the settings access to match. The ActivitySettingsAlarm, the owner class and probably other callers change in the same pass.

For the OK button I use a shared NoopDialogListener in place of the dedicated class. That button probably only needs to close the dialog, so one common no-op listener makes more sense than a single-purpose one. I still need to check that it takes this listener in its constructor. The launch logic, the sentinel check and the error title stay as they are. A test should check two things. An unset package keeps the "none selected" title. A package that cannot be launched shows the invalid-app dialog, and OK closes it without side effects.